The canceled-ride screen no longer builds against the current booking and dialog APIs. The call path to the catalog uses a payload shape with a product field and pickUp/dropOff names that no longer exist. The composables, the claim dialog and the toast action are also invoked with stale names. The fragment should compile again and keep its behavior: returning to the catalog with the canceled ride's places, submitting claims, and showing toasts.

Today the fragment renders CanceledScreen and CanceledDialogScreen by passing `viewModel =`. On ToCatalog it builds BookingAction.CallAction with `product = null`, `pickUp` and `dropOff`. BookingAction is now a Parcelable sealed class in app.model. Its CallAction has no product field. It takes pickUpPlace and dropOffPlace, both nullable Place2 with null defaults, plus categoryId, fromPage and toastMessageResId. So I map action.pickUp and action.dropOff onto the new names and simply drop product. Passing an explicit null there is no longer possible or needed. The dispatching view model went through the same rename when it builds DriverNotFound.

The remaining fixes are name alignments in the same spirit. The composables now take `canceledViewModel`. showNoneListClaimDialog takes `claim` and `listener` instead of `content` and `onClick`. The toast case of CanceledAction is `Toast`, not `Toast2`. I still need to check those definitions to confirm the names and that action.pickUp/dropOff are Place2-typed.

Claim submission still goes through requestSendClaims(reservationId, selectedClaims), and the toast still uses action.messageRes. A test should check two things. First, ToCatalog produces a CallAction whose pickUpPlace and dropOffPlace equal the action's places, with the other fields at their defaults. Second, a Toast action shows its message resource.